The rune puzzle code plays sounds through fields whose names say something else. A correct rune plays `chestSound` and a wrong order plays `dashSound`. Anyone reading or tuning the puzzle audio is misled about which sound fires when. The sound references should say what each sound means in the puzzle.

In the rune puzzle handler, a wrong activation order clears runesActivated and plays GameScreen.dashSound. It then sets every rune's d to 2. Afterwards, if the current rune's d is still 0, it plays GameScreen.chestSound. So the "chest" sound is really the rune-activated cue and the "dash" sound is really the reset cue. The names describe something other than what the sounds are used for here.

The sound fields on GameScreen are being renamed to match their roles. runeActivateSound and runeResetSound are the two this handler needs. I'll point both calls at those names. I'll also reword the comment so it talks about the activation sound rather than the chest sound. The logic stays as it is. The reset still sets d to 2 before the check, so only a sequence that is still correct plays the activation cue. Any other use of the old field names across the project probably needs the same update, or the build will fail. I'll check that each renamed field is still loaded with the right audio asset.